The collected-goods list screen gets its data from a view-model method named `loadAddressList`. That name is misleading, because the method actually loads the user's favourited goods, not addresses. The loader should be renamed so that its name matches what it fetches. The screen should behave exactly as before, and the code should be easier to read and less likely to be confused with the real address-list code.

In `CollectGoodsListViewModel`, the method `loadAddressList(pageNum, focusRequest)` calls `userGoodsRepository.loadCollectGoodsList` and maps the result with the empty message "没有收藏商品". So it is plainly a favourites loader that kept an address-list name. I want to rename it to `loadCollectGoodsList` so it matches the repository call it wraps. I considered keeping the old name as a delegating alias, but that keeps the confusion alive, so I prefer a clean rename with the same signature and defaults.

Only the name changes. In the UI, four call sites need updating: the retry `onInit` and `onRefresh` both request page 1 with `true`, `onLoadMore` passes `pageInfo.next.toInt()` with `true`, and the initial `addInitSource` relies on the defaults. The arguments at each site stay as they are. Any other callers of the old name in the project probably need a search to find them. Since behaviour does not change, the existing tests matter most: refresh still replaces the list from page 1, and load-more still appends the next page.